The video tab tests cannot tell categories or courses apart. The test backend appears to answer every category with the same course list and every course with the same chapters. A category tab showing another category's courses, a sub-category filter that never narrows the list, or a course detail showing the first course's chapters would all pass unnoticed. The test data should give each category, sub-category and course its own content, including a sub-category with no courses. The tests should then check that each view shows only what belongs to it.

Right now the category-tab test clicks "考试辅导", checks that one more videoGroupList post goes out with video_type_id 12, and taps "俄语日常会话" anywhere under main. In the filter test, category 12's page first shows "俄语字母与发音". Picking "TRKI一级" is checked by waiting for that title to disappear, then asserting one more 121 request and that "TRKI一级备考" is visible. Every category seems to get the same fixture list, so these checks prove a request was made but not that the right courses came back. Nothing opens the chapters of a second course, so a detail screen reusing the first course's chapters would also go unseen.

I want the data keyed by what is asked for. Category 12 should lead with "TRKI一级备考" rather than "俄语字母与发音", which means VideoCoursesTest's expected first title changes too. "俄语口语" (13) should hold "俄语日常会话", sub-category 121 should hold the TRKI course, and 122 ("专业四级") should hold nothing. Chapters should follow the course, so vg-002 lists "第一章 问候" and never "第一章 字母". The fixture files probably need splitting along these lines, and that still needs a look. I would rather vary the data than assert on request bodies alone. The request check already exists, and it is the rendered result that can silently be wrong.

Since categories now differ, the course should be found with shownPage() rather than main. Another page under main could still hold a same-named item and make the tap land on a hidden view. Chapters load asynchronously, so after tapping "章节" I poll for up to 50 pumps of 100 ms and then assert the title has a nonzero height, so it is actually laid out. For the empty sub-category, I wait for "TRKI一级备考" to vanish, check that a 122 request went out, and assert the title is gone.

For 121, I take the request count just before picking it, wait for "TRKI一级备考" to appear, and then assert exactly one more 121 request. I also assert that "俄语字母与发音" is absent and that the TRKI title is visible. Together these pin the behaviour down: switching sub-categories replaces the list with the picked one's courses, an empty result clears it, and course detail chapters come from that course's own uuid.